The reply list adapter on microblog detail pages only works inside the original MicroblogDetailActivity, because it casts its context to that class. The 2.0 detail screen also needs to host that reply list, with its shared reply bar, without crashing on that cast. Both detail screens should support it.

Today MicroblogDetailActivity extends CommShareActivity. MicroblogReplyListAdapter_2_0 casts its context to MicroblogDetailActivity and reaches into it for userDao and dialog. That makes the adapter throw ClassCastException in any other activity, including MicroblogDetailActivity_2_0. So both detail activities should move to a common base, CommReplyActivity, and the adapter should cast to that. The base probably carries what CommShareActivity gave them, so sharing keeps working, but I still need to check that. I'd rather have a shared base than a second adapter copy or a cast per screen.

One thing doesn't move up: the dialog field. For the check-flag gate I keep an instanceof MicroblogDetailActivity check. On the 2.0 screen, or when dialog is null, an unchecked user's send just goes ahead. A test should confirm that the adapter builds in both activities, and that the dialog still blocks sending on the old screen.